The tour list can end up showing stale or wrongly filtered data. Reloads run in parallel in the background, so when several are triggered close together (typing in the search box, a sync finishing, a manual refresh), an older reload can finish last and overwrite newer results, or filter with a query that changed while it was running. The list should always reflect the latest request and the query in effect when that request was made. Also, the view model keeps listening to sync status after it is discarded, so it never goes away and can keep reloading.

Today refreshList hands its work to AsyncTask.THREAD_POOL_EXECUTOR. Each reload reads all tour folders from TourDatabase, builds a flat list of folders with their matching tours placed after them, filters by the lowercase query, and posts the result to folders and displayedItems. The constructor also calls observeForever on the sync status LiveData with a lambda that skips null, pending and active statuses and otherwise calls refreshList. Nothing ever removes that observer.

There are two problems. First, the thread pool runs reloads concurrently, so their postValue calls can arrive in any order. A reload started before the user typed a new character can finish after the one started after it and put the older list back on screen. The background task also reads the query field while it runs, so a reload may filter with a query that was changed after it was requested. Second, the observeForever registration holds a reference to this view model from a LiveData that probably outlives it. Every discarded instance stays in memory and keeps reloading on each finished sync.

For ordering, I use one single-thread executor so reloads run one at a time in the order they were asked for. The last request then posts last, and that is the state that should win. I make it static and shared. A per-instance executor would need shutting down in onCleared, and serializing database reads across instances does no harm. I considered cancelling earlier tasks or tagging them with a sequence number, but a serial queue is simpler and gives the same visible result. In refreshList I copy query into a local before submitting, so each reload filters with the query in effect when it was requested. I also make the field volatile, because applyFilter writes it and the copy may be taken on another thread.

For the leak, I keep the observer in a field and remove it in onCleared before calling super. I express "sync finished" as a LiveData<Boolean> mapped from the sync status: true only when the status is non-null and neither pending nor active. The observer reloads only on TRUE, so null, pending and active statuses still cause no reload. The mapped LiveData stays subscribed to its source only while it has an observer, so removing ours also detaches it from the sync status. The map does not drop repeated values, so repeated finished emissions still reload just as before. I am not adding deduplication here.

The header comment needs updating to say reloads run on one background thread in order. With refreshList no longer using AsyncTask, I should check whether that import is still used elsewhere in the class.

Tests should pin down a few things. Two reloads requested back to back with different queries must leave displayedItems matching the second query. A reload must filter with the query captured at request time, even if the query changes before it runs. Null, pending and active sync statuses must not trigger a reload, and a finished status must trigger one. After onCleared, a finished sync must no longer cause a reload on that instance.